On the login screen the mobile number field accepts more than ten digits and does not bring up a phone keypad. The age field on the registration form also does not open a numeric keyboard. Users can type overlong numbers and have to switch keyboards by hand. The mobile field should stop at ten characters and use the phone input type, and the age field should use the number input type. Tests should lock this in.

The sign-in tests already check that LoginActivity rejects a nine-digit number with "Please enter mobile number", and that the registration form walks through name, age, the at-least-18 rule and the referral code messages. Nothing checks how etMobile or etAge are set up for input, so an eleven-digit string can sit in the mobile field and both fields may open a general text keyboard. The fix probably belongs in the layout XML, with a ten-character maxLength and a phone inputType on etMobile and a number inputType on etAge. Doing it declaratively keeps the validation code unchanged. Only the test file changes here, so whether the layouts already carry those attributes still needs a look.

In loginRefusesShortNumberShortOtpAndWrongOtp, the test should set "90000000012" on the mobile field and assert the text is truncated to "9000000001", which only happens if a length filter applies to setText. It should also assert inputType equals InputType.TYPE_CLASS_PHONE exactly, so any extra flags will fail the test. After that it resets the field to the nine-digit value so the existing short-number check still runs. In the registration test, etAge's inputType should equal TYPE_CLASS_NUMBER exactly.